The comments in the categories tree view holder name node methods "g()" and "d()". The code next to them calls getLevel() and isLeaf(). Readers of the comments cannot tell which values they mean. The comments should name the real methods so they match the code.

In the view holder, the padding comment says left padding grows with "g()". The example gives a padding integer of 20 and a depth of 3, which comes to 60. The code multiplies node.getLevel() by the tree_element_padding_left integer. The expander comment says the icon is disabled where "d()" is true, but the check is node.isLeaf(), and imageView.setEnabled(false) runs only in that case. The odd names are unclear, and they do not match anything the code calls. Anyone reading the comments has to guess what they refer to.

The fix is only to the comments. I swap in getLevel() and isLeaf() and leave the padding arithmetic and the leaf check as they are, so behaviour stays the same and there is nothing new for a test to check. Related documentation is being tidied elsewhere too, such as the ContainerInjector note about BaseModule starting the graph anew. Other comments that use these short names probably need a look as well.